The ticket card views only accept the artist screen's ticket listener, with its onTicketClicked callback. Other screens that show the same card, such as the party invitation rows, the my-page list and the ticket cells, each handle a tap in their own way. Today they must implement the artist listener to get a tap at all. Any screen showing a ticket card should be able to receive the tap, with the tapped view and its ticket, through one shared callback. Separately, the ticket type line on the clickable area card should show the ticket type's title, not its name, matching the plain area card.

ClickableAreaTicketView keeps an ArtistTicketListener in its listener field. It receives that listener through bindTicketDetails, bindTicketStatus and bindTicketSummary, and exposes it with getListener and setListener. On a tap it returns early if there is no ticket or no listener; otherwise it calls onTicketClicked(this, ticket). Because of that type, every host of the card is bound to the artist-detail contract, even hosts that have nothing to do with artists. The same card also fills ticketTypeName from ticket.ticketType.name. AreaTicketView is getting the same switch to title, so both cards should read the same field.

My plan is to type the view against a small base interface with a single onTicketClick(ArtistDetailItemView, Ticket) method. The interface is called TimetableDrawParams; that name is unclear for a tap listener, but it is what the other call sites are being written against, so I follow it. Existing callback styles fit on top of it as sub-interfaces with a default onTicketClick that forwards: TicketViewListener forwards to onTicketClicked, TicketBinder to bind, and CellClickListener to onCellClick. This keeps each caller's method name as it is. PartyInvitationViewHolder.TicketViewHolder can implement the base directly and pass only the ticket on to its own listener. I prefer this to widening ArtistTicketListener or adding overloads to the view. Either of those would leave the card coupled to one screen and double the bind methods.

The rest is a type swap in the field, the accessors, the three bind methods and the local in the click handler, plus calling onTicketClick instead of onTicketClicked. The null guards stay: no ticket or no listener still means nothing happens. bindTicketStatus still passes CheckState.DISCLOSURE with a null string, and bindTicketSummary still drops its string. The interface the view implements, and every caller that passes a listener to these bind methods, probably need the same type change. Whether ArtistTicketListener still has users afterwards needs a look.

A test should bind a ticket with a listener, perform a click, and check that onTicketClick receives this view and that ticket. It should also check that clicking with no listener, or before any ticket is bound, does nothing. For each forwarding sub-interface it should confirm the default reaches its own method with the same arguments. Finally, it should check that ticketTypeName shows the ticket type's title.